The single-key DAO callable's write paths use one database type, while the DAO objects they read from now expose the Room database type. Every branch of the dispatch pulls `database.database` into a local whose declared type no longer matches the field. The dao package should use one database type throughout, so this callable needs to line up with its siblings and the DAO it reads from. Nothing about what gets written should change: each kind should still bind the key, run its statement in a transaction, and release the statement.

`SingleKeyUpdateCallable.call` switches on `kind` and has a branch for each of 0 through 11, plus a default. Every branch follows the same shape. It takes one `SharedStatement` adapter from the DAO (note insert, schedule-entry insert, progress update, reminder delete, habit schedule delete, and so on). It copies `database.database` into a local `db` typed as `persistence.Database`. It acquires a `SqlStatement` and binds `key` at position 1, then runs the update inside a try. The comment on case 5 says the statement is acquired outside the try, so an outer finally releases it whether the transaction succeeds or throws, and that all cases follow this pattern.

The trouble is the declared type of that local. The owning DAO's `database` field is moving to `room.RoomDatabase`; the `AppDao` class makes exactly that move for its field. Once the field has that type, a local declared as `persistence.Database` either fails to compile or depends on a type relationship I would rather not rely on. The sibling callables in the same package, `SetEnabledCallable`, `UpdateFlagCallable` and `UpdateLongCallable`, hold the same kind of local, and they are all being retyped to `RoomDatabase`. This class has thirteen copies of that declaration and should match them.

I see two other ways to do it. `TransactionTask` casts at each use, as in `((RoomDatabase) dao.database).beginTransaction()`. I could also drop the local and call through `database.database` directly. Casting would add noise to thirteen nearly identical blocks and would hide a type mismatch that should simply not exist. Inlining would change every branch body, when the goal is to leave behaviour alone. Keeping the local and changing only its type, plus swapping the import, leaves the acquire, bind, transaction and release order exactly as it is. The `SharedStatement`, `SqlStatement` and `Unit` imports stay as they are.

There are a few things to check. Each branch body calls transaction methods on `db`. I still need to confirm that `room.RoomDatabase` offers the same method names and signatures the bodies use today. If it does not, this is more than a type rename. After the change, nothing in the file should still refer to `persistence.Database`, so its import can go without leaving a dangling reference. The default branch is the progress-delete path. It must get the same treatment as the numbered cases, or that one path will still carry the old type.

Beyond this file, the other dao callables and `AppDao` need the same change at the same time, or the package will not build. `HabitLogWriteTask` and `HabitListWriteTask` read `dao.__db`, and they should end up on `room.RoomDatabase` as well. Other users of `persistence.Database` in the project probably exist. They still need a look before anyone decides whether that type is still needed at all.

For testing, the main check is that the package compiles with one consistent database type. Beyond that, running each `kind`, including the default, against an in-memory database should show four things. The right statement runs. The key lands at position 1. A failing update leaves nothing committed. The statement goes back to its adapter both on success and when the body throws. That last point is what the finally structure exists to guarantee, and it must hold after the retyping.